The factory that builds a StepFillingQuestionCreator still takes its five dependencies (exercise, user answer state, answer saver, UBB mark processor factory, base activity) as DependencyProvider objects. The exercise component and neighbouring question factories are moving to the standard javax.inject Provider type, so this factory no longer fits the wiring around it. Its public fields, constructor and static create() should accept standard providers. Behaviour must not change: every get() still resolves all five dependencies and builds a fresh creator, and the argument order stays the same.

Today StepFillingQuestionCreatorFactory2 stores five public fields typed as DependencyProvider. Its constructor and its static create() take those same five types in a fixed order: exercise, user answer state, answer saver, mark processor factory, activity. create() only forwards to the constructor. The class doc says each get() resolves all providers again and builds a new creator. A comment ties the parameter order of the constructor, create() and provide() to the StepFillingQuestionCreator constructor.

The need comes from the surrounding graph. The exercise component is being rewired to standard types. Instance bindings go through InstanceFactory.create or createNullable, and scoped bindings are wrapped with DoubleCheck.provider. Sibling factories such as MultiStageQuestionViewFactoryProvider and WritingInputUiProvider now hold javax.inject.Provider fields. Once the component passes javax Provider instances around, this factory's DependencyProvider parameters no longer match. The fix is to change the element type everywhere the providers appear and import javax.inject.Provider.

I am keeping the change narrow. The class still implements DependencyFactory here. The siblings switch their declared interface to dagger.internal.Factory, but I want to retype only the provider parameters in this file and leave the implemented interface for a separate look. Wrapping the standard providers in adapters that produce DependencyProvider would also compile. I prefer not to, because it adds a layer for nothing and keeps two provider types alive in the graph. Field names and parameter order stay exactly as they are, so callers that pass arguments by position only need their argument types to line up.

Things to check: get() calls each provider's get(), and that call should resolve the same way on the standard interface. The provide() method named in the comment probably takes or builds from the same values. If its signature mentions DependencyProvider anywhere, it needs the same retyping. I also need to find every place that calls create() or the constructor, most likely the component's initialize methods, and make sure it now passes standard providers. Any unchanged caller still handing over DependencyProvider will fail to compile. That is useful, because it points straight at the missed spots.

A test should build the factory through create() with five simple standard providers and confirm that two get() calls return two distinct creators. It should also confirm that each call asks every provider again. A second check should show that the exercise and activity the providers return reach the built creator in the documented parameter order, so a swap between two same-typed arguments cannot go unnoticed.